In Wo8, when no segment is selected (for example after the selection is cleared), the rows show the third set's exercises. Tapping a name, though, either does nothing or opens whatever exercise the last button31 or button32 choice set. Tapping a name should always open the exercise it displays.

In Wo8's segment handling, the default branch covers the case where neither button31 nor button32 is selected. It sets the TextViews wt1 and so on, and the images, to the third set. It never attaches click listeners. So each row keeps the listener left by an earlier selection, which may point at a different exercise, or has no listener at all if no other segment was ever picked. The code comment there admits this.

The fix is to give the default branch its own listener on each of the six name views, pointing at the exercises it displays: E23, E28, E13, E26, E18 and E8. The other branches already do it this way, so I am matching that pattern instead of tracking stale state. The misleading comment goes too.

The test should cover the stale-listener path. It should check button31 first, then call clearCheck on segmented3. Then it should assert that wt1 shows ex23 and that tapping it opens E23, not button31's exercise.